Robolectric tests leak state from one test into the next. Each test builds a fresh App, but activities from earlier tests are never destroyed. They stay registered on the default EventBus and stay in the app's activity stack. Later tests can then have events delivered to stale screens, or see an activity stack that still holds old entries, and this makes results depend on test order. The per-test cleanup in the test helper should also clear this state, so every test starts from a clean EventBus and an empty activity stack.

The helper's quietNotices method already resets static state that outlives a test. It shuts down the NoticeManager executor that App.onCreate starts. It also walks a small table of class, field name and value, and writes each value into a static field by reflection. Today that table resets ButterKnife's DebouncingOnClickListener.enabled to true and CheckDoubleClick.lastClickTime to 0L. It does not touch the EventBus default instance or AppManager's stack. Activities created in earlier tests are never destroyed, so they never unregister from EventBus and never leave the AppManager stack. Those screens keep receiving posts and keep counting as live activities in later tests.

For EventBus, I can add one more row to the existing table and set EventBus.defaultInstance to null. The next getDefault() call then builds a fresh bus with no subscribers. I don't want to unregister each stale subscriber, because I have no clean way to list them. Since the table now holds more than debounce fields, I'll rename it from debounces to something broader. For the activity stack, I'll call AppManager.getAppManager().release() rather than reflect into its fields. I still need to check exactly what release() does, for example whether it finishes activities or only clears the list, and whether it runs cleanly when the stack is already empty. The call goes before the reflection loop, inside the same try block, so any failure reaches the same catch as the rest.

I'll also update the Javadoc to list these two new kinds of leftover state. A good test runs two activity tests in a row. In the second, getDefault() should return a bus that does not deliver events to the first test's activity, and the AppManager stack should not contain that activity.